The SMS permission helper used by the send-code screen reports its outcomes through activity methods named onFaceFound, onStepsSet and onScreenUnlocked. Those names describe face detection and screen state, not SMS permission, and onFaceFound and onStepsSet are also the face-liveness listener's callback names. That makes the send-code permission flow hard to read and easy to wire wrongly. The granted, denied and never-ask-again outcomes for SEND_SMS and RECEIVE_SMS should each reach a callback whose name says plainly what happened. The behaviour should stay the same.

Today SendCodePermissions checks SEND_SMS and RECEIVE_SMS. When both are already held, it calls target.onFaceFound() at once, and it does the same when the result comes back with every permission granted. A denial where the rationale can still be shown calls onStepsSet(). A denial with no rationale, taken as "never ask again", calls onScreenUnlocked(). Two other paths also call onStepsSet(): the branch where the target SDK is below 23 and the permissions are missing, and a declined rationale through the request's cancel(). The decisions are right. Only the callback names are misleading, and onFaceFound/onStepsSet are two of the methods of FaceResultListener, the liveness listener.

I rename the three targets to onSmsPermissionGranted, onSmsPermissionDenied and onSmsPermissionNeverAskAgain. The mapping stays one to one, so every branch still reaches the same outcome. A denial, a declined rationale and a missing permission below target SDK 23 all stay "denied". This follows the naming MemberAddPermissions moves to with onContactsPermissionGranted and its siblings. I keep the change to renaming and leave the control flow alone.

SendCodeActivity has to declare methods under the new names with the bodies it currently runs for the old ones, or this helper won't compile. Any other caller of the old activity methods needs a look too. The javadoc on requestSmsPermission changes along with it. A test should pin the mapping down. With permissions already held, the request leads to the granted callback. An all-granted result also leads there. A denied result with a rationale available leads to the denied callback, and one without a rationale leads to never-ask-again. A cancelled rationale leads to the denied callback, and so does the branch below target 23 without the permissions.